The chart and histogram classes describe the same lifecycle (feed a value, capture state, restore state, be visited) with names that do not fit together: "accept" sits next to "acceptVisitor", and the snapshot, restore and listener names don't read as one aggregator API. I want a single, consistent vocabulary across every chart type and its callers, with no change in behaviour.

Today TitledDataSet's accept runs valueFunction on the incoming object and appends the result to values. createSnapshot builds a TopValuesSnapshot, copies the identity in through fillSnapshot, and adds the top values and count. restoreSnapshot returns false unless isSnapshotOf accepts the type. Otherwise it clears topValues before refilling them, so restoring replaces the cache instead of adding to it. acceptVisitor dispatches to a ResultListener. I am renaming all of these to the aggregator vocabulary: addValue, snapshot, merge, an AggregatorState type, copyIdTo, matches, and a ChartKindVisitor. Keeping the old names as delegating aliases would leave two vocabularies in place, so I am renaming outright. Despite its new name, merge keeps the replace semantics; I am not changing that here.

Every override and call site has to move in lockstep. StatisticsChart and BlankStringHistogram change too, including BlankStringHistogram's super calls after its own type check. TypeNode and ArrayFieldNode rely on the boolean that merge returns inside anyMatch to pick the first matching state, so a type mismatch must still return false. A test should snapshot a populated TitledDataSet, merge it into a fresh one, and check that the top values and count are equal. It should also check that merge returns false for a state of another type, and that visiting still reaches the right visit overload.